When a sent message's delivery is confirmed, the read count is wrong. Messages with attachments have their file paths stored as readers, and plain messages never get readers at all. The members present in the room should be recorded and counted as readers of every message.

When the delivery state arrives, the listener calls `updateDeliveryState(messageId, 1)` and, if a message matched, checks `getFilePaths()`. If there are paths, it submits a `ProcessTask` with priority 6. The task then calls `chattContent.insertReadersAndCount(message, paths)`. So file paths go where reader ids belong, and a message without files only refreshes the list. The cause is that the wrong array is passed: the method name and its target both expect user ids.

I'll branch on `message.getUserIds()` instead. A non-empty array goes to the task as reader ids; an empty one just refreshes. I'll also rename the task's field and constructor parameter from paths to `readerIds`, and update its doc and the comment here, so the intent is clear. I'm dropping the null check the file-path branch had, so I still need to confirm `getUserIds()` never returns null. A test should show that a delivered message with members present stores exactly those ids and shows their count, and that one with no members only refreshes.